The code that reads a selected issue's technician assignments still casts every result of `getAssignments` to `List<IssueAssignment>`, even though the result is already typed that way. The same pattern turns up when survey answer counts and user lists are read back from their maps. These casts add noise and can trigger unchecked-cast or redundant-cast warnings that hide warnings that matter. They should be cleaned out so the code reads plainly and compiles cleanly. Runtime behaviour must not change.

Every place here that fetches assignments from `selectedIssue` wraps the call in an explicit `(List<IssueAssignment>)` cast. That includes the tech-database branch that passes `false`, the other branch that passes `true`, the block that collects assignments to remove, the check on closing an issue, and `getTechnicianSMSDetails`, which calls the no-argument `getAssignments()`. The casts are probably left over from before `getAssignments` declared a generic return type. Since each result is assigned to a `List<IssueAssignment>` variable, the casts are probably redundant now. Before removing them I need to confirm that both overloads actually declare `List<IssueAssignment>`. If either returns a `Collection`, dropping the cast would not compile, and the fix would belong in the issue class rather than here.

The fix is to delete the casts and keep everything else as it is: the null and `isEmpty` checks, the `techDbFlag` branching, and the raw `Iterator` in the SMS method. Widening this into a general generics cleanup, such as typing that iterator, is a separate change. The survey answer code follows the same pattern. Its `Integer` and `List<UserFlatMapping>` casts on map lookups can go only if `answerCountMapping` and `answerToUserListMapping` are declared with matching generic value types, which still needs a look.

A redundant cast changes nothing at runtime, so the existing tests should pass unchanged. What is worth confirming is that the project compiles without new errors and that issue-assignment listing, closing an issue, and the technician SMS text behave as they did before.